Several small helper methods in the codebase put a value into a local variable and then return that variable right away. Static analysis flags this pattern, and it adds noise to otherwise one-line helpers. The helpers should return their expressions directly, with behaviour exactly as it is today, so the warnings clear and the code reads more simply.

In the loading helpers, getInnerLoadingLayout, getTransInnerLoadingLayout, getInnerImageView and getTransInnerImageView each do a findViewById, cast the result to RelativeLayout or ImageView, store it in a local called loadingLayout or animation, and return that local. The local does nothing. Inlining the cast into the return statement is purely mechanical. The same pattern shows up elsewhere: the subList return in ShortcutLayout, the dp-to-px conversions in AppManager, ModulePageActivity and ModuleCertificateElement, and hoursAgo and minutesAgo in DateParser. Those get the same treatment so the warning clears across the project, not just in this one file.

The thing to watch is ordering and side effects. getTransInnerLoadingLayout first calls findViewById and clears the click listener with setOnClickListener(null), and only then looks the view up again to return it. I keep that statement in place and only fold the second lookup into the return. I deliberately do not merge the two lookups, because that would change more than the warning asks for. The casts stay exactly the same, so a null or wrong-typed view fails as it does today. No new test is needed. Existing tests or a smoke run of the loading overlay should simply behave the same.